In the database definition, the chat message receiver and sender tables are the only ones registered with the shared `holder` in addition to the database. This does not match the constructor the table adapters should take. It should not matter whether a table adapter comes from a plain model or one with type-converted fields. Registration should be uniform so the definition compiles and the adapters initialize the same way.

Right now the database definition builds `ChatMessageReceiver_Table` and `ChatMessageSender_Table` with two arguments, `holder` and `this`. The mapping from table name to model class is set up in the same block. These two adapters were probably given the holder because their models have fields that need type converters looked up from it. I am changing how those adapters get their converters, so the two-argument constructor goes away and the definition has to pass only the `DatabaseDefinition` itself.

I'm narrowing the call sites rather than keeping an overload that takes the holder. Keeping it would leave two construction paths for adapters. Other adapters' construction calls fall outside the lines I'm editing, so I still need to check them, and check any other definitions that pass `holder`. The generated `_Table` classes and the generator templates also need to be updated to match. A test should open the database and check that both chat message adapters are registered under their table names. It should also save and load a message whose fields need converters, to prove those still resolve.